The message classes in MessageRoomInvite (RoomInviteGroupReq/Rsp and RoomInviteUserReq/Rsp) are written against a protobuf runtime whose types and methods have short, unclear names such as b0, c_2, h, n, q, s, z, L() and h(this). That makes the code hard to read and ties it to that package, not the standard protobuf-lite library. I want these messages to build on the standard com.google.protobuf lite API, like the other vvproto message files, with identical wire behaviour. Callers should keep parsing and serializing exactly as before.

Today each of the four messages in MessageRoomInvite extends a base class called q and implements an interface called z. Each exposes a static PARSER typed as b0 and built from an anonymous c_2. The stream constructor loops on input.L() until it gets a zero tag or parseUnknownField returns false, so every field is skipped as unknown. It rethrows s via e.h(this) and wraps IOException in a new s. The Builder extends q.b_2 and defines clone_2(). Its mergeFrom(h, n) runs the parser and returns this without keeping the result, which is fine because these messages carry no fields. The behaviour is simple, but nothing in the names tells a reader which protobuf concept each type is.

The mapping is clear from how the types are used. b0 is the Parser and c_2 the AbstractParser that supplies parsePartialFrom. h and i are the coded input and output streams, and n is the extension registry. q is GeneratedMessageLite and q.b_2 its Builder. s is InvalidProtocolBufferException, with h(this) being setUnfinishedMessage. z is MessageLiteOrBuilder, and L() is readTag(). The root problem is that the code is bound to these names, not the library. So the fix is to switch the imports to com.google.protobuf and rename every use in the signatures, the throws clauses and the catch blocks. The message shapes stay the same.

One option would be a thin shim package that keeps the short names and forwards them to the real library, so this file would not need edits. I'd rather not do that. It keeps the unreadable names alive and adds a layer everyone has to learn, and the other vvproto files are being moved onto the real types directly. MessageHeartBeat uses fully qualified names like com.google.protobuf.AbstractParser inline in places. Here I'll use plain imports, since every type appears many times and imports read better.

The one change that is more than a rename is in the Builder: clone_2() becomes clone(). It has to override the builder's clone so that copying a builder goes through this class, and I should confirm the inherited declaration allows a Builder return type. The classes extend GeneratedMessageLite and its Builder as raw or two-parameter types exactly as before. That compiles only if the runtime version in use has those shapes, probably the 2.x lite API, and the build dependency needs a check. setUnfinishedMessage returns the exception itself, so "throw e.setUnfinishedMessage(this)" keeps the current flow. readTag() returns 0 at end of input, which ends the loop as before.

Other things have to move together. The sibling files in the package, MessageGroupSysMessage, MessageHeartBeat and MessageChatMessage, already have the same conversion. Any caller that passes or catches the old types, such as code catching s or passing an n registry, will need updating and still needs a look. The b.b.b package should no longer be referenced by vvproto once everything is migrated, and after that the build should declare the protobuf-lite dependency.

A test should check that parseFrom on an empty array returns a message for each of the four types. It should also feed bytes with unknown tagged fields, such as a varint on some field number, and check they are skipped without error. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. writeTo should produce no bytes, and a builder clone should return a usable Builder. Running the same bytes through the old and new classes should give the same result.